When a user taps to enter the chat on the Brivo BEX intro screen and then closes the screen before the chat finishes starting, the app still opens the chat afterwards. Once the screen is gone, nothing should open. Otherwise a screen the user already left pops back up.

Right now BrivoBexActivity's onDestroy dismisses the progress dialog and then calls super, but it never tells the presenter that the screen is going away. BrivoBexPresenterImpl keeps its current-user subscription in a disposables container. If that subscription finishes after destroy, it still calls back into the view, and the view probably starts the chat activity from its onChatJoined path. I want the presenter interface to gain a detach method that disposes the container, and the activity to call it in onDestroy, guarded against a null presenter. I could instead check isFinishing or isDestroyed inside each view callback. But disposing at the source stops every late callback at once and keeps the view simple.

The test signs in, builds the intro screen with back_disabled false, clicks enter_chat, and then pauses, stops and destroys the activity. It lets pending work settle and asserts that no next activity was started.